In the car-list adapter, the names are swapped. The field that holds the whole list of CarInfoBean is singular, `carInfo`. The local variable that holds one car in getView is plural, `carInfos`. The constructor parameter is already plural, so the code reads backwards and is easy to misread when you edit the list or the single item. The adapter's behaviour must stay exactly the same. The same swap exists in the matching violation-info selection adapter and should be fixed there too.

Today MyCarsAdapter stores the constructor argument `carInfos` in a field named `carInfo`. getCount and getItem both read from that field. In getView, the element at `position` goes into a local named `carInfos`, which fills tv_carBrandAndSeries from memberCarT, tv_carModel from memberCarS, and tv_carNum from memberCarNumber upper-cased. The plural name sits on one bean and the singular name on the list, the reverse of what the constructor parameter implies. I will rename the field to `carInfos` and the local to `carInfo` so each name matches what it holds. I am doing it this way, rather than picking different names, because the constructor already uses `carInfos` for the list, so the field can take that name and `this.carInfos = carInfos` reads naturally.

This is a pure rename with no change in behaviour. The null caveat on memberCarNumber stays as it is, since toUpperCase will still throw on null. I am not changing that here. The click listeners below the shown region probably refer to one of these names, so I need to check them and make sure each one ends up pointing at the single item or the list as intended. WZinfoSelectAdapter has the identical swap and gets the same rename. The code should compile unchanged otherwise, and the existing list rendering should look the same.